Pagination in the fundraiser search screen can get stuck. If a load-more request fails, later scrolling never loads more results, and the page counter has already moved past the page that failed. Starting a new search after reaching the end of results also keeps further pages from loading. Rebuilding the result list can stack duplicate scroll listeners, which fire repeated load-more calls. The observer of the fundraiser data can also outlive the fragment's view. Search pagination should recover from errors and restart cleanly for each new query.

Today `onLoadMore` sets `loadingInProgress = true` and pre-increments `page` before fetching. The existing comment says `loadingInProgress` is cleared only when a response carries a non-null data list. In the `ApiResponse.Status.ERROR` branch I only hide the progress and, for codes 500 and 400, show a toast. A failed load-more therefore leaves `isLoading` blocking every later call, and `page` points at a page that never loaded. In the error branch I step `page` back when a load-more was in flight and `page > 1`, then clear `loadingInProgress`. I check `page > 1` so that a first-page failure doesn't decrement anything. I also update the comment to match.

Two reset problems remain. When the search text changes, `page` goes back to 1, but `lastPageReached` probably stays true from the previous query, so the listener refuses to page. I reset it next to `page`. Each time a response rebuilds the adapter and layout manager, another `PaginationListener` gets added on top of the old ones. Calling `clearOnScrollListeners()` before adding the new one fixes that, and it's simpler than tracking a single listener instance. I also need to check that nothing else in the fragment relies on its own scroll listener, since this call clears all of them.

Observing with `this` in a fragment ties delivery to the fragment's lifecycle rather than its view's. `viewLifecycleOwner` avoids duplicate observers and updates to a destroyed binding. Tests should cover three things: after a load-more error, `page` is back to its previous value and scrolling triggers another fetch; a new query after the last page can still paginate; and only one scroll listener is attached.